The onTransact routing in this Binder base class is hard to follow. Its parameters are called i, parcel, parcel2 and i2, and it compares the code against a bare 16777215, so a reader can't easily tell which code ranges go to Binder and which must carry the interface token. I'd like it readable, with the routing behaving exactly as it does now.

Right now onTransact sends any code above 16777215 to super.onTransact first. It falls through to handleCustomTransaction only when Binder declines. Lower codes have enforceInterface(getInterfaceDescriptor()) called on the incoming parcel before dispatch. That number should be the framework's last user call code, so I'll compare against IBinder.LAST_CALL_TRANSACTION to state the intent. I'll check that it really equals 16777215, so the bound and its strict greater-than comparison stay identical. I'll also check that IBinder is imported in this file, and add the import if it isn't. I'll rename the parameters to code, data, reply and flags, which are the names Binder itself uses. I'll do the same in handleCustomTransaction, so subclasses see matching names.

The constructor's str becomes descriptor, and the doc comment drops the reference to str. The class name isNotAvailableForSale is unclear, but renaming it would affect callers elsewhere, so I leave it. Nothing here changes behaviour. A test should still pin the routing down. A code just above the limit should reach super.onTransact. A code at the limit with a mismatched token should make enforceInterface throw. A matching token should reach handleCustomTransaction with the same arguments.